Several test helper classes each carry their own copy of the code that reads a private field from a game object by name. The copies are written three slightly different ways. They should all share one behaviour, so a field lookup works and fails the same way in every test.

Today the static get in HubTest walks the class chain from o.getClass() upward. At each level it scans getDeclaredFields for a name match, makes that field accessible and returns its value. If nothing matches it throws NoSuchFieldException. LoginTest.at is identical. MissionTest.get tries getDeclaredField per class and swallows the miss. TutorialTest.get loops without a null check and rethrows the last exception once the superclass runs out. The outcome is almost the same, but four copies drift apart.

I am moving the lookup to a single static helper, device.Device.field, and having each test method just delegate to it. I keep the local get and at wrappers so no call sites change, and I drop the java.lang.reflect.Field imports. The shared helper still needs a look: it has to search superclasses and throw NoSuchFieldException on a miss, so the callers keep their throws Exception contract. A test should read a private field declared in a superclass, and should also check that an unknown name throws.